Status bar tinting in the page controller relies on a tint helper class that the project maintains itself. We want to drop that in-house copy and use the standard, widely used system bar tint library, so there is less duplicated code to maintain. Status and navigation bar tinting on KitKat and later devices should look and behave as it does today.

Right now `PageViewController` builds a `SystemBarTintHelper` from the local `tint` package in two places. One is the translucent-status path, which enables status and navigation bar tint based on `isDarkTxtColor`. The other is the KitKat-only branch, which applies `colorRes` through `setStatusBarTintResource` when `window.statusBarColor` isn't available. The library's `SystemBarTintManager` has the same method names, so the calls can stay as they are. Only the import and the constructor change.

The catch is nullability. In the first method `activity` is passed directly, which suggests it is a nullable property. The manager's constructor probably needs a non-null `Activity`, so I'll use `activity ?: return`. If there is no activity, the method bails out instead of crashing. Any statements after that point in the method won't run when `activity` is null, so I should check that nothing there must still happen without an activity. The second site already runs inside a block where `it` is non-null, so it only needs the rename. Outside this file, the library dependency has to be added to the build, and the bundled `tint` package is probably deleted. I should search for any other callers first. A test should cover two things: tinting still gets applied on the KitKat path, and calling the setter with no activity returns quietly.